The user-list fragment no longer builds against the updated shared code. Its `binding` accessor now clashes on the JVM with the base fragment, the list adapter's fans flag has been renamed, and the presenter's list-loading parameter changed. It should compile again, and the fans tab should keep showing follow state.

Today `UserListFragment` exposes `val binding: ViewBinding get() = mBinding`. That compiles to a `getBinding()` getter, which probably collides with a same-named JVM method that the base fragment or its Java callers now declare. I want to keep the Kotlin property name so callers using `binding` are untouched, so I rename only the JVM getter with `@get:JvmName`. I prefer that to renaming the property or dropping it. The sibling fragments in this module need the same annotation. `MineUseFragment` also gains the property.

The adapter no longer has `isFansList`. The equivalent switch is now `followStateEnabled`, and it is still set only when `listType` is "fans". The presenter's `loadUserBaseInfoList` parameter is probably no longer called `type`, so I pass `listType` by position. A test should confirm that a "fans" argument turns on follow state and that the default "friends" leaves it off.